The Chainway handler's code is hard to read because several names don't say what they hold. The power and session setters both take a parameter called `integer`. The comment in the session setter calls the method `setRegion`. The thread started after the stop beep is called `scanStopTask`. The other handlers have the same kind of mismatch, such as a session argument named `region`. Anyone changing power or session handling has to work out the meaning from context. The names and comments should match what each value is, with no change to what callers or the reader see.

Today `setPowerLevel` takes `integer: Int?`. It rejects null with INVALID_POWER and maps the value from 0..`maxInputPower` into `minPowerLevel`..`maxPowerLevel`, both by formula and by clamp. It logs the result and the original input as "(from $integer)". `setSession` also takes `integer: Int?` and rejects null, below 0, or above 3 with INVALID_SESSION. Its comment says "Although the method is named setRegion", which is simply wrong: this is `setSession`. It then stores the value in the `session` property before the reflective `setSession` call. Later, after the stop tone, a thread is built around `ScanRunnable(this, 3)` and named `scanStopTask`. That name suggests it stops a scan, but it sits in the "Play stop beep" block, so it is probably part of the beep.

I want renames only. For power, `level` is the obvious name. For session, the natural name would be `session`, and the other handlers are moving to that. Here, though, the body assigns to a `session` property. A parameter with the same name would shadow it, and `session = session` would become an attempt to assign to the parameter. I'd have to write `this.session` and hope nobody drops the qualifier later. So I use `requested`, which also reads well next to the stored value. I'll rewrite the comment to say the session number is 0..3 and that bad values are rejected before any reader check. The thread becomes `stopBeepThread`.

The sibling changes follow the same idea. `ChainwayRfidReader` and `ZebraRfidHandler` rename their `region` session parameter to `session`; that is safe there because neither body shown assigns to an unqualified `session` property. The `setRegion` override gets `region` in place of `address`. `DispatchRunnable`, `ErrorReply` and `ScanRunnable` get descriptive local and field names. `ErrorReply` also gets typed fields, and `ScanRunnable` uses `ToneGenerator.TONE_PROP_ACK` instead of a bare number. The parameter names of the `BaseRfidHandler` overrides differ across subclasses, and Kotlin warns on that. Any Kotlin caller using named arguments would also be affected, so I still need to check the base declarations and call sites.

Nothing should behave differently, and tests should hold that line. They should cover: null power gives INVALID_POWER; power inputs below 0 and above `maxInputPower` clamp to the ends of the Chainway range; session null, -1 and 4 give INVALID_SESSION; session 0 and 3 are accepted and stored before the reader call; and the result is still true when the reflective `setSession` call fails. The log text for power should still include both the mapped and the original value.